Premium subscribers get no offline entry in the main navigation bar, so they cannot reach their downloaded episodes from there. A premium account's bar should show an offline item. Accounts that are not premium should keep the bar they have today.

MainViewModel combines the navigator events, appSettings.sessionFlow and settingsSource.settingsFlow into MainState. Today the session value is dropped with an underscore, so MainState knows nothing about the account. The bar therefore cannot choose to show an offline item for premium users. The session is already being combined, so I only need to bind it and derive a flag from it. I don't want a separate premium flow or a billing query inside the view model. I'll call the existing isPremium extension from app.session on session?.session and compare the result to true. Then a null session, or a session with no inner session, maps to false, and the flag matches whatever the session reports after a purchase is verified.

MainState needs the new isPremiumUser field. The bar composable probably has to read it to add the offline item, and that still needs a look. The new offline screen test should pin the behaviour down. It signs up, verifies a premium purchase and downloads a chapter. It then opens the offline page through "Navigation offline", taps the episode and expects its local file to play. Finally it checks the options sheet and that "Shows" opens the show's page.